The container shop tests should check what a member actually sees. The search test expects the points line as "250 Product details points label", which is a label name rather than on-screen text; it should expect "250 points". The details test never checks a product's notes, so a broken notes section would go unnoticed. The notes section should open on the product's own notes when a member taps it.

In the search test, after searching "card", the first five entries of `shown(shop.requireView())` are asserted to be the query, "1 Shop search results", "Shop sort", "250 Product details points label" and "Coffee card". That fourth entry joins the points value with what looks like a description string instead of the visible text. A member sees "250 points", so I want the expectation to say that. The tests are moving toward reading the screen the way a member does: the legacy shop tests now tap visible text and toolbar items rather than calling `performClick` on views. I still need to check that `shown` reports "250 points" for that row now, whether through the helper itself or through the points view's text.

For the details test, the seeded products carry no notes, so the notes section has nothing to show. I'll set `notes` on `seeded.products.get(1)` before the shop opens. I believe index 1 is the product the test opens, but that needs confirming, or the notes will never appear. Once the details show, the test taps the section by its `R.string.product_detail_product_notes` label and waits with `FromStart.idleUntil` until the notes text is on screen, because the section may load or expand asynchronously. I'll keep the add-to-cart steps after this, so the test still proves the cart flow works once the notes section has been opened.